The landing-page material effect query does not receive what the material statistics request asks for. Only two Date fields exist, so the page and the requested days are probably lost when the request is copied in. The query should honour the requested days and page.

Today LoadPageMaterialEffectEntity holds only startDate and endDate as java.util.Date, with hand-written accessors. AdvertMaterialStatisticsEntity is an exact duplicate. The material statistics request is copied into these entities. If it carries its days as yyyy-MM-dd strings, a property copy probably skips the Date fields because the types do not match. It also has nowhere to put paging. The query then runs unbounded or unpaged. I could add String fields and page fields to each entity. But ByDateQueryEntity is currently empty, and both entities need the same shape. So I am making it the shared base: it extends BaseQueryEntity, holds String startDate, String endDate and exportType, and uses Lombok @Data. Both entities then extend it and stay empty.

Changing the types means any caller that sets a Date, and any mapper SQL comparing these properties, still needs a look. The days are inclusive at both ends. A test should put rows on, inside and outside the boundary days, then check that the count and page respect the range.